The multi-level picker base class exposes the same state under several names. The group list is groups and itemGroups, the open group's index is selectedGroup, currentGroupIndex and selectedGroupIndex, an item's mark is selected and checked, and the adapter hooks come in pairs. Subclasses such as the red province/city picker each use a different mix, so they can drift out of sync. Every picker should use one name per piece of state.

Right now MultiLevelPicker keeps aliases side by side. ItemGroup carries both items and children, Item carries both selected and checked, and ItemAdapter holds items, itemList and a synced field, with current() working out whichever field a subclass wrote last. GroupListAdapter's bindView just forwards to bindGroup. This red picker reads itemGroups, selectedGroupIndex and hasAllItem, and overrides setItems. Its sibling AreaDistrictMultiPickerRed reads selectedGroup and checked. The base class only works because it mirrors writes across these names, and that mirroring is fragile.

I am collapsing the base class to a single vocabulary: groups, currentGroupIndex, showAllItem, selected, items, and setData on the item adapter. I am not keeping the aliases as deprecated forwards, because the reconciliation logic is the problem itself. So every subclass has to move in the same step. In this file, getSuperItemAdapter passes groups. The left adapter highlights a group against currentGroupIndex, and the right adapter checks currentGroupIndex == 0 && showAllItem. The override becomes setData, and it still assigns this.items directly and calls notifyDataSetChanged. ProvinceCityMultiPickerRed2 and AreaDistrictMultiPickerRed get the same renames, and the other pickers need a look for any stale alias. A test should confirm that several groups still highlight red at once when they hold selections, and that group 0 rows show the all-item name. It should also check that setData swaps the list and redraws.